Each ad cacher (rewarded video, banner, native, link, interstitial) writes its own inline callback to tell the listener that caching failed. The failure notice should be built once and shared, so every cacher reports a failure to the main thread the same way.

Right now, when caching fails and a listener is set, RewardedVideoCache posts a lambda to a main-looper Handler, and that lambda calls listener.onRmAdNotReceived(errorMessage). BannerCache, NativeCacher, LinkCacher and InterstitialCacher each post their own copy of that lambda. After posting, each one logs the message with Logger.error. The same small piece of code is repeated five times, and a copy could drift or be missed if the notification ever changes. I want one named Runnable in the core package. It holds the RmListener.Cache and the message, and its run method calls onRmAdNotReceived. That beats a static helper that posts on its own, because each call site keeps control of its Handler and of its null check.

The null check on the listener stays at each caller, so the Runnable can assume it has a non-null listener. Each cacher needs the new import. A test should show that running the notifier delivers exactly the given message to onRmAdNotReceived once. It should also show that a failed cache posts the notifier only when a listener is present.